Each repository and remote class calls a member-API method named after its own interface method, so one backend endpoint sits behind several near-duplicate methods (getLectures, fetchLectures, queryLectures, getLectureList and so on). That is hard to follow and easy to get wrong. The member API should expose one clearly named method per endpoint. Every adapter, including this content API class, should delegate to the method for the endpoint it means.

This class implements ContentApi. It forwards each call straight to a member-API method with the same name: getKnowledgeList, getDoBehaviors, getTeacherList, getEatList and getLectures. The sibling adapters do the same with their own names, so the member API probably carries many aliases for a few endpoints. I am renaming the member API around endpoints, so each adapter now has to pick the right one. Here that means getKnowledges, getBehaviorList, getTeachers, getFoods and getLectureCourses, which are the same targets that KnowledgeListApiImpl, CommonCategoryRemote, LectureRemote, EatListRemote and the lecture list adapters now use. I keep the ContentApi method names and signatures, and the map still passes through untouched, so callers of this class need no change. I considered keeping the old member names as thin wrappers, but that keeps the duplication I want gone.

The method comment names the shared call, so it has to say getKnowledges now to match KnowledgeListApiImpl. I need to be careful with getLectures. LectureListApiImpl's getLectures now goes to getTeacherCourses, while this one goes to getLectureCourses. Both used to hit a member method called getLectures, so I should confirm that course list is the right endpoint here before I settle it. A test should check that each ContentApi method calls the expected member-API method with the same map instance.